On the investment list screen, the units, classification and custom filters each carry an id that can disagree with the key the fragment uses to store and look them up. When a user picks a value in one of these filters, the selection can be matched to the wrong filter or to none, so the list does not filter as expected or the wrong state gets updated. Each filter should identify itself with the same id the fragment uses for it, so selections always reach the right filter.

In getFiltersList the fragment builds its filters once, guarded by hasFilters(). The units filter is created with the literal id 0 but stored in the SparseArray under FILTER_UNITS_ID. The classification filter gets the literal 1 and the custom filter gets 2, and they are probably stored under their own named keys too. Whatever reads a filter's id later, most likely the callback that reports a user's selection, gets these literals. Code that then compares them with the named constants or uses them to index the array only works if the constants happen to equal 0, 1 and 2. That is fragile, and it breaks as soon as the constants change.

The fix is to pass FILTER_UNITS_ID, FILTER_CLASSIFICATION_ID and FILTER_CUSTOM_FILTER_ID as the builder's id argument, so one name governs both the filter's own id and its slot in the array. I prefer this to renumbering the constants to match the literals, because that keeps the hidden coupling in place. I still need to confirm that FILTER_CLASSIFICATION_ID and FILTER_CUSTOM_FILTER_ID are declared in this class with the values the put calls use. I also need to look for handlers that switch on the raw numbers 0, 1 or 2 and move them to the constants.

The custom filter only exists when DbCustomFilters.haveCustomFilters("svmInvestment") is true, so its id must stay right whether or not the other filters sit in front of it. A test should build the filter list and check, for each entry, that the filter's id equals its key in the SparseArray. It should also check that a selection reported by id changes the matching list state, for example the units filter versus mCurrentClassificationGuid.